When a benefit is tapped and its action popup opens in this layout case, no pointer arrow appears, so the popup does not visibly point at the item that opened it. The popup should show its arrow, aligned with the tapped benefit.

In this branch of the click handler, the code first hides `showCloser`. It then sets the left margin to `arrowPos2 - (measuredWidth / 2)` so the arrow sits under the anchor, and hides `hideCloser`. It also sets `actionPopupWindow.arrowUpView` to GONE. The result is that every pointer is hidden, and the carefully computed margin on `showCloser` never matters. The margin work shows that `showCloser` is meant to be the visible arrow here. Ending the sequence by hiding `arrowUpView` looks like the wrong view and the wrong visibility.

I'll replace that last call with one that makes `showCloser` VISIBLE once its margin is set. This leaves the earlier GONE as a harmless intermediate state. `arrowUpView` is no longer hidden here, and I still need to check what visibility it has coming into this branch so two arrows don't show. Its measured width still feeds `locationXOfViewByInfo`, and that calculation is unchanged. A test should open the popup through this path and check three things: `showCloser` is visible, its left margin equals `arrowPos2` minus half its width, and `hideCloser` stays gone.